The output-naming code in the video compression task is hard to follow because its names don't match what they hold. The shared holder's "file" field actually holds the output folder and its "name" field holds that folder's path. The array and list of existing compressed videos are named as if they held paths and videos still to be compressed. Please rename things so each name says what it holds, with no change in behaviour.

In doInBackground the task creates the "Compressor Video" folder under external storage with mkdir, which only makes that last folder. It stores the folder in CompressOutput.outputFile and its string form in CompressOutput.outputName. It then lists the existing "video compressed-" names for this source file through CompressedVideoFilter into videoPath, and wraps them in videosToBeCompressedList. Starting from "video compressed-000-clip.mp4", it takes the first name not in that list and sets activity.outputPath. None of this logic is wrong, but the names mislead. Someone reading outputName expects a file name and gets a folder path. videosToBeCompressedList actually holds videos that are already compressed. I could add comments instead, but comments drift away from the code. Renaming to outputFolder, outputFolderPath, compressedNames, compressedNameList, outputVideoName and outputVideo fixes the meaning where the names are used.

CompressOutput's fields are public static, so every other reference to outputFile or outputName across the project has to be renamed too. I also update its class doc. I drop the `i = 0;` reset before the loop. Before doing that, I have to confirm that i is declared with a starting value of 0. Otherwise the first candidate would no longer be 000. A test should pin down the naming. With no compressed copies present, the output ends in "video compressed-000-" plus the filename. When 000 exists, it should pick 001. The folder path stored in the holder should be unchanged.